The test backFromHomeShowsServedMoreApps presses back on the home screen as soon as MainActivity is set up. The home content may not have loaded by then. The test should wait until home is ready, so it checks the served "more apps" flow reliably and does not race the app's loading.

Right now the test builds MainActivity with setup(), calls onBackPressed() immediately, and expects BackActivity as the next started activity. Home probably fills featuredList and shows gridList only after a background load finishes. That means the back press can run before the screen is populated, and the back handling probably depends on that state. The result then depends on timing. I want the test to wait until main.featuredList has an adapter and main.gridList is View.VISIBLE before it presses back. That reflects a user who actually sees the home screen.

I'll reuse the class's existing await helper. It idles the looper and gives the app's threads time, which is better than a fixed sleep or a single idle call. That needs an import of android.view.View. The assertion on the BackActivity component stays as it is. If home never loads, the test should fail inside await and not at the later class-name assertion.